The database accessors and the DAO types they return have misleading names. The accessor for channels is called getVodDao, the one for movies is getEpgDao, series items come from getHistoryDao, and series categories come from getSeriesDao. The movie DAO is typed as a second CategoryDao, and the series DAO is called ItemDao. Every call site that wires these up is hard to read and easy to miswire. Accessor and type names should say what each one actually serves.

Right now the Dagger module's channelDao provider returns db.getVodDao(), and liveCatDao returns getLiveDao(). movieDao is typed as com.fentatra.keyiptv.database.vod.CategoryDao and returns getEpgDao(). seriesDao is an ItemDao from getHistoryDao(), and seriesCategoryDao returns getSeriesDao(). The wiring resolves to the right implementations, so the problem is naming rather than behaviour. Reading "seriesCategoryDao returns getSeriesDao" looks like a bug, and the fully qualified vod.CategoryDao clashes with the real category.CategoryDao. I plan to rename rather than add aliases next to the old names, because aliases would keep both vocabularies alive.

The plan is to rename the accessors on AppDatabase to getChannelDao, getLiveCatDao, getVodDao, getSeriesDao and getSeriesCatDao. I will also rename the types to VodDao and SeriesDao. Then I update the generated AppDatabase_Impl fields and getters, the module providers and their imports, ViewModelFactory, and the tests. The trap is that getVodDao and getSeriesDao are reused with new meanings. A stale caller that still expects the old return type should fail to compile. Even so, I need to check the remaining call sites, such as the method references handed to ViewModelFactory. The DataLayerTest cases for channels, live categories, movies, series and series categories should keep passing, which shows that each name reaches the right implementation.